The compose screens read theme colours through an unnamed holder type, P_2, with single-letter fields like y, s, a and d. No one can tell which Material colour a card or text uses. The loop protection warning card's container colour should be read by its real colour-scheme role, matching the other screens, so theming stays understandable and reviewable.

In LoopProtectionWarning the card takes the object behind S_2.a from the composer, casts it to P_2, and passes its field y to h1_2.j to build the card colours. Nothing says what y is. The other screens are moving from P_2 to a named ColorScheme type with role fields: s becomes onSurfaceVariant, a becomes primary, c becomes primaryContainer, d becomes onPrimaryContainer and q becomes onSurface. That mapping does not cover y, which here becomes errorContainer. That fits a warning card.

I'll import material3.ColorScheme, drop the J.P_2 import, cast the consumed value to ColorScheme, and read errorContainer. The S_2 and h1_2 imports stay because the local and the colour helper are still used. I'm not adding a wrapper or helper, since the other screens cast directly too. The card should look exactly the same. A check should confirm the warning card still uses the scheme's errorContainer colour, and that no code anywhere still references P_2.